Opening the full screen product gallery (PoqFullScreenGalleryView) from the product detail page does not work. Its layout and the layout of each full screen page are not known to the product detail module's data binding mapper, so the mapper hands back no binding for them. The gallery then has nothing to show the selected images or to open on the tapped one. Both layouts should map to working bindings, as the product detail view and the main gallery page already do, so that the full screen gallery shows the product's images and starts on the tapped image.

Today `DataBinderMapperImpl` knows two layouts. `product_detail_view` has local number `LAYOUT_PRODUCTDETAILVIEW` (11) and `gallery_main_image_item_pager` has `LAYOUT_GALLERYMAINIMAGEITEMPAGER` (18). Each is registered twice: once in `LayoutIdLookup.sKeys` under its tag string, and once in `INTERNAL_LAYOUT_ID_LOOKUP` from layout id to local number. The switch in `getDataBinder` checks the view's tag against the expected `layout/..._0` string and builds the binding, or throws `IllegalArgumentException` when the tag does not match. The comment says a missing key reads as 0 and falls to the default branch, which yields null.

That null is the cause. `view_full_screen_gallery` and `gallery_fullscreen_detail_image` are in neither map, so inflating them through data binding gives no binding. The full screen view then has no way to push `galleryViewModel`'s images and index into its pager, and `FullScreenImageHolder` has no binding to set `product` on. The fix is to treat these two like the existing ones. First I need layout id constants in `DataBindingVariables`. Then each layout gets a local number (19 and 20, so they don't collide with 11 or 18), an entry in both maps, and a case in the switch that checks the tag.

For the gallery layout I need a real binding class, `FullScreenGalleryBinding`. It watches the view model's selected-id and index LiveData, gives the list to the `FullScreenGalleryPager`, and posts the move to the current page so the move is not lost before the adapter is attached. For the page layout I plan to reuse `GalleryImageItemBinding` rather than write a new class. The holder only sets the `product` variable and looks up `mainImage`, which is probably the same shape the main gallery page's binding already serves. This still needs a check against the page layout's actual variables and ids, because a mismatch would surface as a missing view at runtime, not a compile error.

Other pieces must line up too. `LayoutIds` needs the page layout's id. The Koin module needs a named full screen pager adapter that builds a `FullScreenImageHolder` per image and starts the fragment's postponed enter transition once an image loads or fails. An `ImageTracking` factory is also needed. In `FullScreenImageHolder`, the binding calls should use `setVariable` and `executePendingBindings`, so the bound values reach the views before the first frame.

A test should pin down that `getDataBinder` with a view tagged `layout/view_full_screen_gallery_0` returns a `FullScreenGalleryBinding`, and that `layout/gallery_fullscreen_detail_image_0` returns a `GalleryImageItemBinding`. A wrong tag on either layout should throw with the "The tag for ... is invalid" message. The two existing layouts should still resolve as before, and an unregistered layout id should still give null.